The static initializer in SixRuleEncoder is hard to read. It declares a local `klass` variable and then reassigns it to `Event.class` before each of its six `Registry.register` calls. The reassignment does nothing useful and makes the registration sequence look more complicated than it is. I want the block to read as a plain run of six registrations for `Event`, adapters 1 to 6, in the same order as today. Sibling encoders that follow the same pattern should get the same cleanup.

Today the static block of SixRuleEncoder declares `Class<Event> klass`. It sets `klass = Event.class` six times, once before each `Registry.register(Registry.describe(klass, new ProtoTagImpl(n, IntegerEncoding.DEFAULT)))` call, with n running from 1 to 6. The variable always holds the same value, so it adds noise and no meaning. I'll pass `Event.class` directly to `Registry.describe` and drop the local. That gives six one-line calls with the same arguments in the same order. Behaviour should be identical: the class literal is a constant, and the calls still run in tag order. The block still sits before the `INSTANCE` field, so the existing comment about registration happening before the instance is created stays accurate and I'm keeping it.

I considered a loop over 1..6. Explicit lines keep each tag visible and match the form I'm using in TwoRuleEncoder, ThreeRuleEncoder and ThrowingEncoder, which get the same inlining. In ThrowingEncoder that also means inlining its `type` and `encoding` locals. Consistency across these files matters more than saving a few lines.

The one thing that could go wrong is losing or reordering a registration, or changing a tag number. A test should load the class and check that the registry holds six `Event` bindings with tags 1 through 6, registered before `INSTANCE` is used.